In the Configure dialog, the program path for Babel and Mopac only counts if it was picked with Browse. If I type or correct the path by hand and press Save, the config file still gets the old value, and nothing tells me. Typed paths should be saved exactly as they appear in the field. Saving the main configuration should also release Config/main.cfg right away, not leave the process holding it open. Tests should cover both, so these problems cannot come back unnoticed.

Right now BabelConfigPanel and MopacConfigPanel write APP_BIN when Save is pressed. APP_BIN changes only in the Browse handler, and only when the chosen file exists. The text field is shown to the user but never read back. That is why a hand-typed path is lost. The simplest fix is to copy the field's text into APP_BIN in the Save branch, just before SaveCfg. I could instead keep APP_BIN in step through a document listener, but the value only matters when it is written, so reading it at Save is enough. It also means Browse and typing both go through the field. The comments that describe the old "Browse only" rule need to change with it. The same idea, reading a field at OK time instead of at an earlier event, applies to the Babel tool's renumber field and its input name. Those get their own test.

For the server test, in each config panel I set the text field to /opt/chem/prog before pressing Save. I then expect that path as the first line of both babel.cfg and mopac.cfg, and the server lists should stay alpha and gamma. The cast to java.awt.Container on servers.getParent() is not needed, because getParent already returns a Container.

For the main config, the test should show that Save leaves no open handle on Config/main.cfg. I plan to list /proc/self/fd and compare each link target with the file's absolute path. An fd can close between the listing and readSymbolicLink, so that case has to count as "no match" and not throw. This check only works on systems that have /proc. The writer in the main config save probably is not closed on every path, so that code still needs a look and a try-with-resources around it.